The facade classes have names that do not match what they store. The class named GoalFacade actually wraps the network DAO (NetworkDao) and holds per-day network/device stat records. Its name sends readers looking for goal logic that isn't there. It should be named for the network data it manages, and every caller should be updated to match.

GoalFacade builds a NetworkDao in its constructor and exposes findById, listAll, save, update and clear over DeviceStatRecord. In ChartSeriesBuilder, loadRecords creates one facade and looks up each timestamp in turn. The name misleads anyone reading the stats code. The same naming problem runs through the other facades: Daily, Monthly, Weekly and Stat map to charging, temperature, screen-state and app-run data. So I'm renaming them as one batch, and here GoalFacade becomes NetworkFacade.

This is a pure rename, so behaviour must not change. The constructor still delegates to NetworkDao, and loadRecords keeps its per-timestamp loop and null handling. Every reference has to move together, or the build breaks: ChartSeriesBuilder, TrafficHelper, TrafficReportBuilder, the StatsAggregator save, update and find paths, and MonitorsTest. The existing test that reads today's record via findById after a traffic tick should pass unchanged under the new name. I'll also grep for reflective or string references to the old name.